Every save dialog that pre-fills the output filename calls a helper with a meaningless name, `a_2.g`, in a package that looks like a support-library media class. Nobody reading the join-videos dialog can tell what it does. The helper should have a clear, app-owned home and name, with dialog behaviour unchanged.

When the save-name dialog opens in the join-videos listener, it passes four things to `android.support.v4.media.a_2.g`: the first video's title, the filename `MyEditText`, the dialog, and `R.id.ok_text`. The view that comes back gets the `VideoJoinSaveClickListener`. The name says nothing about what the helper does, which is probably building a timestamped default name from the title and returning the OK view. Its package also suggests it belongs to a support library rather than to the app.

I am moving it into the app's `util` package under a descriptive name. I am keeping the same signature and return value rather than inlining it at each site, because many listeners share it: cut, omit, mute, mix, speed, bitrate, volume and others. I call it fully qualified here to match most of the other call sites. Every caller has to switch over, and then I need to check whether the old class still has other users before removing it. A test should confirm that the prefilled text and the returned OK view are unchanged.